The web link screen sets its WebView background with a bare 0, and a comment has to explain that this means transparent. The codebase is moving literal magic numbers to named Android constants. This call should say what it means without changing how the screen looks.

In Weblink_WebView_Activity1 the WebView found as webview_compontent gets setBackgroundColor(0), and a comment above it explains that 0 means transparent. The number only makes sense because of that comment. Color.TRANSPARENT is the platform's name for the same value, 0, so switching to it keeps the behaviour identical and lets me drop the comment. That means importing android.graphics.Color in this file.

The same cleanup is happening elsewhere, so I'm keeping this in step with it. The drawer scrim in the audio player also moves to Color.TRANSPARENT, the raw API level numbers become Build.VERSION_CODES names, and the 0 passed as the preferences mode becomes Context.MODE_PRIVATE. Since the value doesn't change, there is nothing new for a test to check. At most a quick look should confirm the page still loads with the same transparent background behind the web content.